The current-conditions model uses PascalCase property names such as LocalObservationDateTime, Temperature and IsDayTime, copied straight from the weather API's JSON keys. This breaks Kotlin naming conventions, reads like type names at call sites, and even clashes with real types like Wind. I want the model to use ordinary camelCase property names, the same as the other core models getting this cleanup. JSON from the API must still parse into every field exactly as before, and parcelled objects must still round-trip unchanged, so screens and saved state see no difference.

CurrentForecast is a hand-written Parcelable data class. Its nineteen constructor properties are named exactly after the API's JSON keys, so Gson maps them purely by field name. writeToParcel writes them in a fixed order, and the companion's createFromParcel reads them back in that same order, delegating to nested creators such as CommonValue.CREATOR. The Wind, PressureTendency and PrecipitationSummary properties share names with their types. Because of that, writeToParcel qualifies them with this@CurrentForecast, and the reader calls the Wind creator by its fully qualified class name.

The problem is that the field names are doing two jobs: Kotlin identifiers and the JSON wire contract. If I rename them to camelCase on their own, Gson silently stops filling them, because it matches by field name. The fix is to separate the two jobs. Each property gets an @SerializedName carrying the original key, and the Kotlin name becomes camelCase: localObservationDateTime, epochTime, uvIndex, uvIndexText, precip1hr, isDayTime and so on. I considered a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE instead. It would save the annotations, but it depends on how Gson is configured elsewhere. It also breaks on keys like UVIndex, which that policy would not produce from uvIndex. Explicit annotations work no matter how Gson is set up, and they match what City, DayForecast, Moon and HourForecast are getting.

writeToParcel only needs the new names. The write order stays the same, and so do the boolean-as-Int encoding for hasPrecipitation and isDayTime and the flags value of 0 passed to nested writers, so the reader can stay as it is. I keep the this@CurrentForecast qualifiers on wind, pressureTendency and precipitationSummary. Lowercase names no longer collide with the type names, so the qualifiers aren't needed, but they are harmless.

For Wind, it looks like it is moving to the Parcelize plugin, as HourForecast already has and as City's use of GeoPosition suggests. If so, Wind no longer has a hand-written CREATOR companion to reference. The reader should get its creator through parcelableCreator<Wind>() instead of forecast.io.weather.core.Wind.CREATOR. The byte layout Parcelize generates for Wind has to match what Wind's writeToParcel produces when called here with flags 0, and that should hold because the same class writes and reads itself. I still need to confirm that Wind is in fact @Parcelize in this change. CommonValue, PressureTendency and PrecipitationSummary keep their explicit CREATOR references here, so I need to check that those classes still expose them.

Every caller that reads these properties has to be updated: adapters, view models, notifications and widgets that touch Temperature, WeatherText, IsDayTime and the rest. The compiler will catch all of them because the old names disappear. One subtlety stays as it was: Gson probably does not apply Kotlin default values, so hasPrecipitation and isDayTime are filled from the JSON or left at the JVM default, whatever the annotations say. The nullability of strings returned by Gson is likewise no different from before.

The tests should pin down both contracts. One should deserialize a representative current-conditions JSON payload, including UVIndex, UVIndexText and Precip1hr, and check that each camelCase property holds the expected value. This catches a missing or misspelled @SerializedName. Another should write a fully populated CurrentForecast to a Parcel, reset the data position, read it back through CREATOR and check that it equals the original. This covers the new Wind creator path and the unchanged field order.